The main screen's Home and Category tabs are empty, and nothing loads the shop's start-up data. The app never asks the server for its init data (categories, city list and the like) or for the region file. The home page should show its title bar and the category grid, and tapping a category should open that category's listing. The Category tab should show the category web page. The account page needs a way to change the city. The exchange tab should leave the bottom bar. Without all this, a logged-in user sees a shell with nothing to browse.

Today MainActivity builds the bottom bar from two parallel arrays, TAB_IDS and PAGE_IDS. They cover five tabs: home, category, dial, exchange and account. The account page wires up dial registration and logout (tag 3), and onCreate ends with showDialAccount(). The home and category frames are never filled. No request for the "init" or "down_region_conf" actions is made anywhere on this screen. So App.getApplication().model, which other screens use for the city list and categories, never gets set here.

I'll put the content into the existing frames as fragments. HomeTitleBarFragment and HomeSaleInforFragment02 both go into act_main01_fl_home, and CategoryFragmentWebView goes into act_main01_fl_category. This keeps the tab switching exactly as it is. I considered separate activities per tab, but the show-and-hide logic between PAGE_IDS is already here and works on these containers.

The start-up data has to come from somewhere these fragments can reach. I'll request "init" from MainActivity itself, not from each fragment. On success, if SDInterfaceUtil.isActModelNull says the model is present and getResponse_code() is 1, I store it in App.getApplication().model. Then I send a broadcast with tag 4 so the screens can refresh. The fragments probably listen for that tag and read the model when it arrives, so they must cope with the model being null at first; I still need to check that. On failure I do nothing, and the pages stay empty. The region request is separate and independent. Its result goes to RegionSaver().save, which imports the region file that down_region_conf names. One failing does not block the other.

The class says it needs a logged-in user, so onCreate probably finishes early when there is none. For that reason I only add the fragments and fire the requests when !isFinishing(). Otherwise I would commit fragment transactions and start network calls for an activity that is going away.

The exchange tab comes off the bar. I drop R.id.act_main01_tab_exchange and R.id.act_main01_fl_exchange from the two arrays together, so they stay index-aligned. The main layout must lose those views to match. The account page gets an act_main01_tv_change_city view that starts ChangeCityActivity. That screen lists the cities of the init data via AppRuntimeWorker.getCitylist(), so it depends on the model this screen now loads. The layout also needs the new view. The class comment should mention the home and category contents, the start-up data and the city change.

Tests should run MainActivity against the stub server. They should check:
- After start, App's model is set and the home tab shows the category grid.
- Tapping a grid item opens HomeSaleInforListActivity with the category's title and id.
- The Category tab holds a WebView.
- RegionSaver has imported the regions.
- The change-city entry opens ChangeCityActivity, and picking a city there sets it and closes the screen.
- With no logged-in user, no fragments are added and no requests go out.